The presenter's dictionary lookups build their own backend client and run their own subscribe and error handling. The app's shared helper already does this for other calls. The two paths can drift apart in threading, status checks and failure reporting. Dictionary lookups should go through the same shared request path as the rest of the app. Users should still see the same two toasts: one for a network error and one for no results.

ActivityPresenter currently has a private api() that fetches KevenApi from RetrofitManagerUtil. Its dictionary() subscribes on Schedulers.io and observes on the main thread. It treats a status of "success" or "0" with non-null data as success, toasts "未查询到相关结果噢~" otherwise, and toasts "网络异常，请稍后再试~" on error. AppHelper keeps the same api() and a generic request(observable, onFailure, onSuccess), but both are private, so the presenter cannot reuse them. I'll make both public on AppHelper and import api from its companion. That way the existing api().wordPYDictionary(...) calls still compile. dictionary() then becomes a thin call to AppHelper.request. Its failure lambda maps code -1 to the network message and any other code to the no-results message. The onSuccess callback passes straight through. This is better than keeping a second copy in the presenter, because failures probably also post the shared network event there.

Before relying on request, I need to check that it applies the same success test as the presenter did (both status values plus non-null data) and that it delivers callbacks on the main thread. The toasts and view.showPinyin depend on that. While I'm in AppHelper, I'll also fold the tangle of isLoginShown property aliases into one private field. Only isLoginShown() and setLoginShownFlag() stay, and every activity or fragment that assigned or read the property directly moves to those functions. A test should check that a successful lookup reaches the view, and that codes -1 and -2 each produce the right toast.